The Glide image-loading calls in UserAnliPlanActivity use short, unreadable method names such as e(), j(), d(), b() and a(x,y). It is hard to tell what each call does, and these names probably no longer match the Glide API the project builds against. The calls should use Glide's descriptive builder methods, so that the media images, the video cover and the head image load as before and the code is readable.

In this activity, three Glide chains use single-letter methods. The media image chain calls e() with R.color.list_item_pressed, and that is clearly the error drawable. The cover-image chain calls j() before passing a SimpleTarget<Bitmap>, so j() must be asBitmap(). The head-image chain calls d(), b(), e() and a(100, 100) with icon_default_head, which maps to dontAnimate, placeholder, error and override. The file already uses Glide.with, load, into, SimpleTarget and GlideAnimation, so these few chains are the odd ones out. Other activities and adapters need the same fix: their imports of com.bumptech.glide.i and request.a.c/b.g, and their overridden a(...) callbacks, become Glide, GlideAnimation and SimpleTarget with onResourceReady. The EventBus c.a().d() calls become getDefault().post().

The mapping has to follow what each argument implies, not a guess from the letter. In the head chain, b and e take the same drawable, and the order is placeholder first, then error, the same as the sibling files. I keep each call's order and arguments as they are, so behaviour stays the same. The width-against-height decision runs only after the cover bitmap loads, and that ordering must stay. A test, or at least a compile plus a manual run, should check that the cover still loads as a Bitmap and that the head image falls back to icon_default_head at 100×100.